The remove-user result adapter looks up the localDateTime custom-scalar adapter for its "date" field differently from the other generated adapters that are being moved to a common lookup. The "date" field should be read and written through the same lookup they use, so the adapters resolve custom scalars the same way.

Right now both directions of the "date" field call customScalarAdapters.responseAdapterFor(CustomScalars.localDateTime): the write path passes userRemoveInfo.date to it, and the read path casts the result to Date. The WordPress post adapter is moving its localDateTime lookup to com.apollographql.apollo3.api.c_2.of(customScalarAdapters).a(...), so I'm moving this one the same way. What that class's short names stand for is unclear to me, so I copy the call shape from the WordPress adapter. Here, unlike that adapter, I keep the read and write method names on the returned adapter unchanged.

I'll change the read and write paths together so the field always goes through one adapter, and I'll keep the (Date) cast. It still depends on whatever is registered for localDateTime producing a java.util.Date. The status field, its raw-value comment and the selectName loop don't change. Other adapters that still call responseAdapterFor probably need the same edit, which is worth a search. A test should write and then read a UserRemoveInfo through this adapter with a localDateTime adapter registered, and check that the date comes back equal.